When a user edits an RGB lamp timer and taps the "device on" or "device off" colour title, the colour picker screen that opens should show the timer's own stored colours. For a timer whose on colour is red and off colour is green, the on screen should open on red and the off screen on green. This matters because users adjust from what is already set. The lamp test suite should check this so the behaviour cannot silently regress.

The existing RgbLampTest flow builds the RGBTimer activity from the intent the lamp screen launches. It then sets the timerRGBSwitchOn switch, presses rgb_timer_ok, and checks that the stored VSTRGBTimer for the lamp address has onOffStart equal to 1. Nothing in it looks at what the colour selection screens show. The timer in this fixture has red for on and green for off. That makes it a good place to check that tapping timerRGBDeviceOnTitle and timerRGBDeviceOffTitle passes those colours on.

I will check this through the real next screen rather than by reading intent extras directly. That way the test does not depend on extra key names or value formats, only on what the user actually sees. After each tap I take the next started activity and build an RGBSelectColor activity from it. I then read the colour from its RGBSelectColorpicker ColorPicker. I keep that in a small static helper, pickerOf, so both taps share it and other tests can reuse it. I compare against Color.RED and Color.GREEN, which needs the android.graphics.Color import.

I make both checks before the switch is toggled and OK is pressed, so the later save and its assertion on onOffStart run on the same timer instance. One edge case is that getNextStartedActivity consumes the intent. I need to read it right after each tap so the off screen is not confused with the on screen. Whether RGBSelectColor already seeds its picker from the incoming intent still needs a look. If it does not, the screen or the timer launching it has to change too.